The field that holds the tapped load's number when a row is clicked in the load list is named lastSelectedDate. It never holds a date. A comment has to warn readers about this, and it is easy to confuse with the real date field, selectedEntryDate. The field should be named for what it stores, so the click handler and the fragment read correctly without that warning.

Today ItemClickViewer's onItemClick reads the text of txtLoadNum into owner.lastSelectedDate and txtEntryDate into owner.selectedEntryDate. It then builds the ViewPDO title as "Load: " plus lastSelectedDate. A comment exists to explain that lastSelectedDate comes from the load number view and that it becomes the title. The name conflicts with the data, and the cause is simply a misleading identifier on the String field declared in LoadListFragment. I could keep the name and the comment, but a comment that contradicts a name is weaker than a correct name. So I rename the field to selectedLoadNumber and cut the comment down to how the value becomes the title.

The behaviour must not change. The same view text goes into the field, and the title extra is still "Load: " plus that text. The declaration in LoadListFragment has to be renamed with it, and any other reads of lastSelectedDate in the project probably still need a look so nothing stops compiling. A test would tap a row and check that the title extra equals "Load: " plus the txtLoadNum text, and that record_id is still sent as a String.